The OneDrive and Box storage analysis screens give no way to create a new folder, so users have to leave the analysis view to do it. These screens should offer a create-folder action that makes the folder in the cloud storage and lists it. The local storage analysis screen should stay as it is, with no such button.

Both OneDriveAnalysisActivity and BoxAnalysisActivity call setContentView with the shared storage_analysis_list layout. That layout probably keeps imageButton4 hidden by default, because StorageAnalysisActivity uses it too and should not offer folder creation. I don't want to change the layout's default, since that would surface the button on the local screen. Instead, each cloud activity makes imageButton4 VISIBLE in onCreate, right after setContentView. I still need to check that a click handler already runs a name prompt and creates the folder in the current directory for both providers. If not, I wire that up as well.

For OneDrive, the test connects, opens the analysis screen and moves into "docs". It checks that imageButton4 is shown, clicks it and answers "new". Then it checks that "new" appears in the list and exists as a directory on the fake OneDrive backing store. The Box test does the same thing at the root with "photos" and waits for the row. StorageAnalysisActivityTest gets an assertFalse on the button, so the local screen stays unchanged.